AbandonMatchClickListener takes its dialog as the unclearly named type n_2 from b.b.a, and the other dialog click listeners do the same. They should take the standard AppCompat AlertDialog, so the code is readable and callers can pass their real dialogs without confusion.

Right now the Kotlin AbandonMatchClickListener stores a dialog typed as b.b.a.n_2, next to the owning UpcomingMatchInfoActivityKt and the reason EditText. Its comment says an empty reason keeps the dialog open and only shows a toast. The name n_2 says nothing about what the object is. The same type shows up in DialogDismissListener, CancelDialogClickListener, DismissDialogClickListener, the app.tournament.ui DismissClickListener, SubmitResultListener and the Java AbandonMatchClickListener, while the app.scorecard.listeners DismissClickListener takes b.b.a.n. StartInningsActivity also still extends o_2. So these files should move to androidx.appcompat.app.AlertDialog together. If only some of them change, the parameter types between the activities and the listeners no longer line up.

I could add a typealias from n_2 to AlertDialog, but that keeps the unclear name in use, so I am changing the import and the constructor type directly. Whatever calls the listener's dialog uses in onClick must also exist on AlertDialog. Each call site in UpcomingMatchInfoActivityKt still needs a look to confirm it passes an AlertDialog. A test should check that an empty reason leaves the dialog showing and only produces the toast.